The firmware update request we send to the device uses checksum field names that don't match what the firmware expects. The modern request names the hash fields differently, and the legacy request nests them under `ofc` rather than `checksum`. As a result, the device probably can't read the checksums and won't verify or accept updates. Both payloads should use the field names the device expects.

Today `UpdateFirmwareMapper.toRemote` fills `FirmwareChecksum` with `stage0Sha1` and `stage1Sha1`. `toRemoteLegacy` puts a `FirmwareChecksumLegacy` under `ofc` with the same two hash names. The entity side already uses `stage0Sha1sum` and `stage1Sha1sum`, so the mismatch is only in the remote models. Those models are probably serialized with their property names as JSON keys, which is why a wrong key reaches the device unchanged. I could keep the Kotlin names and add serialized-name annotations. Renaming the properties and the legacy wrapper field to `checksum` is simpler, though, and keeps the mapper reading one-to-one.

The real edit is in the remote data classes, `FirmwareChecksum`, `FirmwareChecksumLegacy` and `FirmwareUpdateRemoteLegacy`. The mapper just follows those renames, and any other code using the old names has to be updated too. A null `entity.checksum` still gives null hashes in both payloads. A test should serialize both requests and check the exact JSON keys.